When an upload targets a folder the FTP server refuses to create, for example because a plain file already sits at that name, the client still goes on trying to store the file. Creating the directory tree should fail clearly at the folder step. The upload should then report failure, not surface a confusing storeFile error.

The directory-walking method splits the target path on FTP_PATH_SEPARATOR and skips blank parts. For each folder it builds an absolute prefix from the root, tries to change into it, and makes it if that fails. At the end it calls changeWorkingDirectory on the full path. The result of makeDirectory is never checked, and neither is that final change. So if a folder cannot be made, we stay in whatever directory we were in, and the problem only shows up later when storeFile fails, or maybe it doesn't fail and writes to the wrong place.

I check the final changeWorkingDirectory and throw an IOException naming the path if it cannot be entered. That one check catches any makeDirectory failure along the way, so I don't need to check each mkdir. Checking each mkdir would also give false failures when a folder was created concurrently. The guard needs path.length() > 0. When the directory is the root, or has only separators, the path stays empty and nothing should be thrown. I also fix the comment. The upload caller probably turns the IOException into false, but that still needs a look. The test puts a file named "other" in the server home and expects uploading to /other/r.txt to return false.